The query-building helper that every Elasticsearch-backed service calls is spelled processWithGlobalProceesor, and the misspelling has spread to each call site in the news data service. Other names in the ES layer have the same kind of slip or say little: sortFieldsMaping, setClusteFlag, and throwaway names like values1 or obj_temp. Please clean these up so the public helper is spelled processWithGlobalProcessor everywhere it is declared and called, with all callers still compiling. Query behaviour must stay exactly as it is. These names show up in search and review all the time, and the typo makes the helper easy to mistype and hard to find.

Every query method in EsNewsDataService (queryHotEvent, cluster, clusterAndArticle, exportNews, totalScale, statisticNews, topic) opens the same way. It builds an EsFeedbackQuery by calling EsFeedbackQueryBuilderManager.processWithGlobalProceesor with a new ParamsEsFeedBackQueryProcessor(hotParams), then logs the query as JSON. The manager has two overloads under the misspelled name. One takes an existing EsFeedbackQuery and runs the global processors before the caller's. The other creates a fresh query, hands it to the first, and returns it. The code works. The only problem is the spelling, and it has been copied into every caller.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. This is an internal static helper with no external contract that I know of, and keeping both names would leave the typo as a second entry point. Still, I need to search the whole project for processWithGlobalProceesor, because callers outside this service probably exist and they have to move too. Otherwise the build breaks. Both overloads are renamed together, including the inner call from the no-argument overload to the two-argument one, so nothing resolves to a name that no longer exists.

While I'm in this file I'm also shortening three methods that assign a value to a local only to return it on the next line. cluster returns parser.parseRecords(esResult) directly, exportNews does the same, and statisticNews returns esResult.getTotalCount() directly. The return types stay List<FacetResult>, List<TableNews> and Integer, so behaviour is unchanged. That includes statisticNews passing a possibly null Integer straight through, just as it does now. I'm keeping the log lines and the Chinese comments as they are.

The same cleanup covers a few nearby files. ParamsEsFeedBackQueryProcessor gets sortFieldsMapping in place of sortFieldsMaping and setClusterFlag in place of setClusteFlag, and the builder chain has to call the new name. Its source mapping uses Const.MEDIA_SOURCE and Const.MEDIA_SOURCE_NAME constants instead of literal "1" through "6" and "News", "WeiXin" and so on. That means checking that those constants carry exactly the same values, or source filtering changes quietly. FacetDataParser's values1/counts1/facets1 become subValues/subCounts/subFacets. FacetExtremumParser's parameter becomes esResult. In EsNewsCacheDecoratorPattern, obj, obj_temp, func1 and result1 become cached, refreshMarker, refreshed and so on. There, the literal 1 in the refresh check is replaced by CodeResult.Code.Failed.getCodeValue(), which I have to confirm is 1 so the rule against caching failures still holds.

None of this should change the order in which processors run. The global processors still run before the caller's processors, and only the method names differ. The whitelist keys in the sort map stay the same strings. The new name setClusterFlag also has to match its declaration, not just the call in the chain.

For tests, a compile across the whole project is the main guard against a missed caller. Beyond that, I'd check that the no-argument processWithGlobalProcessor still returns a query that has passed through the global processors and then the given one. I'd check that the source mapping still maps each media code to the same name as before. I'd check that sorting by a field outside the whitelist is still rejected. And I'd check that the cache refresh still skips results whose code means failure.